The fragment classes in the main fragment package have placeholder names such as BlankFragment2, BlankFragment2s, BlankFragment3 and ShopFragment2s. These names say nothing about what each screen does. Anyone working on the order tabs, the dealer and shop order screens, or the main activities has to open each class to learn what it is. The tab host wiring in both main activities is hard to read for the same reason. Please give these fragments names that describe their role, such as order tab, product tab, home or "my" center, and keep the app's behaviour exactly as it is.

DealerFragment does three things with BlankFragment2. It holds a field of type BlankFragment2.OrderTypeCallback and fills it in onAttach only when the host context implements that interface. It reports BlankFragment2.OrderType.OrderFrom or OrderReturn through the callback when the user switches tabs. On each switch it also assigns the visible list fragment to the static BlankFragment2.orderListRefreshCallback. ShopFragment follows the same pattern. MainActivity and ShopMainActivity list their tab fragments as BlankFragment1, BlankFragment2s, BlankFragment3, BlankFragment4, BlankFragment5, ShopFragment1, ShopFragment2s and ShopFragment4. The only problem is naming. None of these names says which screen the class is.

This should be a pure rename. The new names are OrderTabFragment, DealerOrderListFragment, ShopOrderListFragment, ProductTabFragment, MyCenterFragment, DealerHomeFragment, ShopHomeFragment, CustomerListFragment and ShopMemberListFragment. I could also split out the nested OrderType, OrderTypeCallback and the static refresh field while I'm at it, but that would mix a behaviour change into a naming change and make review harder. So the nested types keep their simple names, and only the outer class name changes. The class Javadoc in DealerFragment and ShopFragment names BlankFragment2, so I'll update that text as well. The comments explaining why the static reference has to follow every switch stay as they are.

Other places need changes too. Every import and every qualified reference must follow the renamed class, or the build breaks. That includes the tab arrays in both activities, the static orderType and shopType fields, and the orderType parsing in ShopMainActivity that compares against OrderReturn.name(). The enum constant names must not change, because that parsing compares the incoming "ordertype" string with the constant's name. Anything else that names these classes by string still needs a look, since the compiler won't catch it. That probably means the manifest, layout XML, and any fragment tags or reflection that use class names. The fragmentClass arrays must keep the same order and length, because the loop length comes from R.array.tab_title2.

There's no new logic here, so tests can stay light. The build compiling is the main check. A smoke test should open each tab in both activities and confirm that the correct fragment appears. It should switch between the dealer and shop order and return tabs and confirm that the host still gets the right OrderType and that a refresh reaches the visible list. It should also launch with an "ordertype" extra of OrderReturn and confirm that the return tab is selected.